The doorbell settings tests do not test what a user actually does. They open settings screens straight from an intent carrying the device uid: the lock-time screen, the shortcut screen, the thumbnail screen and the unlock-shortcut screen. Or they call the device-setting router and only check which activity class was requested. A broken link in the real path from the device list to these screens would go unnoticed.

The tests should instead follow the user's path. The doorbell row's "settings" entry opens the settings page. From there the user goes to advanced settings, then to unlock settings, and finally to each screen. Each tap should land on the screen it really opens.

At present, `VdpSettingTest` starts its rename test by calling `RouterServiceVdp.mDeviceSetting { it.showSettingDevice(uid) }`. It then takes the next started activity from the application shadow, checks that it is `DeviceConfigActivity`, and builds that activity by hand from the captured intent. The lock-time, shortcut and thumbnail tests go further still. Each calls `open(...)`, which builds the target activity directly from an `Intent` holding `intent_device_uid`. None of them goes through the device list, the advanced settings page or the unlock settings page. The advanced-settings check only compares `nextStartedActivity`'s class name and never launches the screen. The base setup also prepares things the real app would do itself. It loads the device list and calls `getDeviceAllInfo` so that the unlock and shortcut capabilities are already known.

This setup means a screen could be unreachable from where a user would find it and the tests would still pass. For example, a row might stay hidden because the capabilities were not read, or a click might be wired to the wrong activity. I want each test to begin where the program begins and reach its screen only by tapping.

In the base class, I'll add `startOnSettingsPage`. It starts on the device list tab, taps the "Door" row's menu entry labelled with `R.string.key_setting`, and returns the opened `DeviceConfigActivity`. I'll also add `startOnAdvancedSettings` on top of it, plus a `tapOpen` helper that taps a view and returns whichever screen that tap opened. The device list tab and the opened-screen lookup come from `StartProgram`. The base setup then shrinks to resetting `SimWorld`, logging in and binding the doorbell as "Door". The explicit device-list load and the info read go away, since the real start should do that work. I'll keep `open` for rule-style tests that really do want a single screen on its own. I'd rather not drive everything through `Robolectric.buildActivity` plus `nextStartedActivity`. That approach asserts only that an intent was sent, never that the screen it names can start and show its rows.

Some rows appear only after the device's abilities are read. So in the advanced settings page, I wait for `ovSelectShortcut` or `ovSelectThumb` to become `View.VISIBLE` before tapping it. In the unlock page, I do the same for `ovUnlockTime`. A tap on a row that is still hidden would probably do nothing, or would be an action no user could take, so the tests would be flaky without these waits. The thumbnail test still writes the PNG file before navigating, so the delete button's enabled state is checked against a file that already exists.

The same approach applies in other places. The IoT hub test stops calling `DeviceConfigIotService` directly. It starts on the hub from the preview's settings button and checks that the hub's intent carries the uid. It then opens the night-vision screen and the control screen by tapping. The unlock shortcut test pins its shortcut from the unlock settings page. It also launches the shortcut through `StartActivity` with the launcher intent while the task already exists, and expects the start screen to finish and hand over to `DeviceUnlockActivity`.

The rewritten tests should pin down several things. Tapping the settings entry opens a page that shows "Door". Renaming updates both the page and the cloud record. Advanced settings opens a `DeviceAdvanceConfigActivity`. The unlock-time, shortcut and thumbnail screens are each reached through their real rows and still behave as before once they are open. I'll rename the tests so that each name states the entry path.